On the xijianchui price list, a pull-to-refresh that fails only shows the "请设置您的网络连接" toast and leaves the header or footer indicator spinning. Also, after coming back to the list, tapping a row while a reload is still pending, or after it has failed, can open the wrong item or none. A failed pull should end, and a tap should always open the row the user sees.

In onPostExecute, a null result shows the toast and does nothing else. onFooterRefreshComplete and onHeaderRefreshComplete run only in the success branch, so a failed pull never finishes. I'll call both in the failure branch too. The toast stays as it is.

The item click handler reads myPriceInfos.get(position). That list is only cleared and refilled on success, but the adapter shown on screen is built from that call's result. Once a reload starts after returning to the list, myPriceInfos probably no longer matches the rows on screen, and it stays that way if the reload fails. I still need to check what touches it outside this method. Rather than trying to keep myPriceInfos in step, I'll have the listener index result, the same list this adapter was built with. The listener and the adapter are created together, so the click always matches the visible rows. result has to be usable from the anonymous class, so I need to check that it is final or effectively final.

Price_huiyuankaActivity has the same two flaws and gets the same fix. The test should open each category, leave and return with the price URL offline, and tap the first row before the reload fails. It should check that the detail screen shows that row's name, and that a failed pull ends.